The shared helper objects `CommonUtils` and `CurrencyHelper` are to be reached through a field named `instance` instead of `INSTANCE`. Several adapters, click listeners, callbacks and fragments still use the old name. Until every caller agrees, the project will not build cleanly. The click dispatcher in particular needs updating: it opens attachments, shows the news menu and opens client details through these helpers. Every affected screen should behave exactly as it does today. Attachments, client-detail navigation and the news menu should work the same way, with only the accessor name changed.

Today the click dispatcher routes many row and button clicks through two singleton helpers. `CommonUtils.INSTANCE.openFile` opens attachment URLs from a MidaRen, a LedgerItem, a captured attachment string, or an owner string on the list's activity. `CurrencyHelper.INSTANCE` handles `showNewsMenu`, anchored to a captured TextView. It also handles `openClientDetail` for invoices, quotations, receipts and reminders, each of which passes its row's `clientId`. Every branch first runs the `Intrinsics.checkNotNullParameter` guards on the captured values and then calls the helper.

The need comes from the helpers' public accessor now being spelled `instance`. Any remaining reference to `INSTANCE` on these two types becomes a compile error. That makes this a mechanical rename at each call site. It is not a change in behaviour. I keep the arguments and the surrounding guards exactly as they are. For example, the owner-string branch still calls `openFile` only when `url` is neither null nor blank under `StringsKt.isBlank`. The client-detail branches still pass `adapter.context` and the row's `clientId`.

I could add a compatibility alias that keeps `INSTANCE` alongside `instance`. That would let callers migrate gradually. However, it leaves two names for one object, and the old one would likely linger indefinitely. Updating every caller in the same change keeps a single accessor. The compiler then tells me whether I missed one. I am also not changing other singletons that still use `INSTANCE`, such as `ApiClient.INSTANCE` in the project-list request inside the other click handler. Only `CommonUtils` and `CurrencyHelper` are affected.

The other callers need the same treatment. In the other click handler, the news, view-information, MitaRa and notes attachments go through `openFile`. The same handler calls `logParams` before the project-list request and `createPdfSettingsDialog`. The news and attachment adapters call `isNullOrEmpty`, and the project list adapter calls `getDrawableId`. The tools fragment calls `isZeroOrBlank` and `formatNumber`, and the news callback calls `isTrueString`. The profile listener assigns the singleton to locals named `commonUtils7` and `commonUtils8`. The project log listener holds it in a local oddly named `dashboardViewModel`. I only change the right-hand side there and leave the names alone. Other files change too, so I will search the whole project for remaining `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE` references rather than trust a partial list.

On edge cases, the only real risk is semantic. If `instance` were a different object, or were initialised lazily in a way that differs from `INSTANCE`, callers could see null or a separate state. I still need to look at how the helpers define the field and confirm it is the same eagerly created singleton. Null handling at the call sites stays as it is. The branches that pass possibly-null attachment URLs straight to `openFile` still do so, and that is outside this change.

For verification, a successful build is the main check. Behavioural tests should confirm that each dispatcher branch still reaches the helper with the same arguments. Clicking a ledger or MidaRen attachment should open that exact URL. An invoice, quotation, receipt or reminder click should open client detail for that row's `clientId`. The news menu should anchor to the captured TextView. A blank or null owner string should not call `openFile` at all.